The test classes that seed the in-memory host each carry their own private copies of the same small seeding helpers. These include building and saving a DynamicObject from field/value pairs, setting fields, reading an id, making a Date from year/month/day, and logging a user in. The copies drift in shape and in return type, and every new test class copies them again. I want one shared set of seeding helpers that all these tests use, so that seeding reads the same everywhere and a fix lands in one place.

In CalcKeycolJobsTest, save(entity, kv...) builds a new DynamicObject, sets it, saves it and returns it. It routes through store, which calls set and then SaveServiceHelper.save. set loops over key/value pairs, id reads "id", and d(y, m, day) turns a LocalDate at start of day in the system zone into a Date. HostDataJobsTest and HostAlgoJobsTest repeat save and d almost word for word. CalcCheckJobsTest has its own obj, entry, save(DynamicObject) that returns a long, seed, load and d, and it sets up a RequestContext by hand.

I'll put these in one final utility class in the helper test package, with public static methods, and have each test import them statically. One edge: both save(String, Object...) returning the object and save(DynamicObject) returning the id are needed. That works because the first parameter's type is different, but the call sites should be checked for ambiguity. I'll also add a string form of d because it costs nothing. In this class, store and add stay local. store takes an existing object and the shared set covers it. add is only entry under another name, so keeping it avoids churn.

After the local copies go, the LocalDate, ZoneId and Date imports are dead here and come out. Any imports that no longer have users in the other test classes should come out as well. The other test classes that are not covered here still need a look for the same duplicates. No new behaviour is meant, so the existing tests passing unchanged is the check that the shared helpers act exactly like the copies did.